The channel screens talk to the shared channel data manager through a mix of names for the same few operations. One tab fragment calls "set selected index", the VIP fragment calls "save tab index", and the mix fragment loads through a different call from the other two. The load listener's callback names, the filter-result launcher and the ranking and top-popup classes are inconsistent too. Give every channel screen one consistent set of names for loading filter info, reading the current category and its values, recording the chosen tab, and opening the filter result and ranking pages, with no change in behaviour.

Right now ChannelTabFragment, ChannelMixFragment and ChannelVipFragment all do the same thing with ChannelDataManager. They load the channel's category, build tabs from the filter's named values, pass the category into each BaseChannelMovieInfoFragment, and record which tab is selected. They spell it differently. ChannelTabFragment and ChannelVipFragment load with loadCategory, while ChannelMixFragment uses loadChannel. Selection is setSelectedIndex in two places and saveTabIndex in the VIP fragment. Values come from getFilterValues and the category from getCategory. The listener reports onLoading and onLoaded. With this many aliases for one operation, it is unclear whether the manager has several code paths or several names for one path, and every new channel screen has to guess.

I want one vocabulary that says what each call does. loadFilterInfo loads the filter info for a channel type, and its listener gets onLoadStart and onLoadFinished(Category). getCurrentCategory returns the category the manager is holding now, and getSelectedValues returns the named values the tabs are built from. selectFilter(channelType, index) records the chosen tab. The same pass settles the neighbouring names the tab fragment uses. The title popup becomes ChannelTopPopup. The ranking entry becomes RankingRecommendFragment. ChannelFilterResultFragment is opened through startFilterResult rather than launch. That fragment belongs in the filter package, and it shows the movie list for all selected filter conditions, with single conditions removable and a re-filter action.

I could leave the old methods on ChannelDataManager as deprecated aliases. But there are only a handful of callers, and the aliases are the very problem I am removing. Renaming outright, and giving the listener interface new method names, lets the compiler do the audit. Every anonymous ChannelDataListener is marked @Override, so any caller I miss fails to build instead of quietly keeping an old path. I still need to rename the declarations in ChannelDataManager itself, the popup class and the ranking class. I also need to check every other caller of launch, getCategory and the rest in the project, which probably includes the filter popup and the movie-info fragment.

Behaviour must not move. Each onLoadFinished still starts with the null-category and detached-fragment guard, and the comments in all three fragments explain why that matters. The vip branch still builds its list URL with "&category=" plus the tab. The "1080" channel still appends the content segment. The filter button still passes either the current fragment's filter key or the channel list URL. If loadChannel and loadCategory really differ inside the manager, and it is not just naming, collapsing them onto loadFilterInfo changes what ChannelMixFragment fetches. The same goes for saveTabIndex against setSelectedIndex for the VIP screen. I need to read both bodies before merging.

The ranking tab is sensitive. The fragment class name goes into the intent as the "intent_fragment_name" extra as a string, and the host activity probably instantiates it by reflection. A wrong name there compiles fine and fails at runtime. The class reference keeps it tied to the real type, but the renamed class must still be a fragment that the host can construct.

For tests, I want to open each of the three channel screens and confirm that filter info loads once. I want the loading state to show while it loads, and the tabs to match the selected values. Switching tabs should record the index through the one selection call. The filter button should open the result page with the right channel type and category. The third entry in the tab fragment's menu should open the ranking page. A load that finishes after the fragment detaches should still show failure and not crash.